The `/ddr allowmobspawn` command toggles the stalker statue's natural spawning under the key "stalker". It should instead use "stalker_statue", so that the command name matches the entity that actually spawns. Users setting spawn rules then no longer have to guess that "stalker" controls the statue. The spawn tests should exercise the new key.

Right now the spawn-rule test disables the ruled mobs by running `/ddr allowmobspawn` with "stalker" alongside the other names. With the rules off, it checks that `STALKER_STATUE` never passes `SpawnPlacements.m_217074_` across 50 natural spawn checks. It then re-enables "stalker" and counts how many of 1000 checks succeed. So the key "stalker" currently governs `STALKER_STATUE`'s placement rule. That is confusing, since the other keys probably line up with entity names. I'm renaming the key to "stalker_statue" rather than keeping "stalker" as an alias, because keeping both would leave two names for one setting.

The command's accepted mob names and the rule lookup inside the spawn predicate need the new string. The stored config or gamerule key probably needs it too. I'll check whether a saved value under the old key has to be carried over. Any command suggestions or docs listing the names should change as well. In the test, both the bulk-disable loop and the single re-enable call switch to "stalker_statue". That pins down two things: disabling by the new name blocks the statue in every one of the 50 checks, and re-enabling it restores spawning as the existing 1000-sample count measures.